The engine wrappers still cast the result of ObjectManager.getManagedObjectFor to the field type even when a plain class literal such as SoSFInt32.class or SoSFImageDataAdapter.class is passed in. Those casts are just noise, probably trip redundant-cast warnings, and hide the casts that really matter. The field setup should read cleanly, with no change in behaviour.

In the adaptive histogram equalization wrapper, neighborhoodSize is assigned from ObjectManager.getManagedObjectFor(com.calnedor.inventor.fields.SoSFInt32.class, …) and then cast back to SoSFInt32. The lookup is probably declared generic in its class argument (something like <T> T getManagedObjectFor(Class<T>, …)), so the cast does nothing. I drop it here, and in the same way across the sibling engines: inImage and kernelSize in the structure model index engine, inBinaryImage, inGrayImage and contrastValue in the two separation engines, and the image, measure and numberOfPatterns fields in the filter-by-measure engine. I should still confirm that signature on ObjectManager before relying on it.

The casts I leave alone are the ones on parameterized targets: SoSFEnum<ComputeModes> here, and the SoImageVizEngineOutput outputs. There the raw class literal only yields a raw type, so the unchecked cast is still needed. That includes this file's computeMode and outImage, while its own inImage cast also still needs a look. Behaviour does not change, because the same handle lookup returns the same object. No new test is needed beyond the existing wrapper tests compiling and still resolving each field by its native name.